The Robolectric feed tests have no way to see what the fake server has stored for a user. Profile tests, such as one checking that editing my profile is saved, can only check the screen and cannot confirm the server kept the change. A simple way to read a stored user by email is needed.

The base test case already talks to the in-process fake server, and it reads server-side JSON through reflection. It does this by loading org.json.JSONObject from sServer's own class loader, because the server's classes live in a separate loader and cannot be cast directly in test code. For users there is no matching helper. A test that edits a profile through EditProfileScreen, likely in the new MyProfileTest, has nothing to read the saved record back with. Badges get by with sServer.store().badges(), but a user lookup needs an argument.

I will add a static helper that takes an email. It calls store().userByEmail by reflection and returns String.valueOf the result, so a test gets plain JSON text and can assert with contains. A missing user comes back as the text "null" rather than an exception, which keeps the failure messages readable. I still need to check that userByEmail exists on the store with a single String parameter.